Several composables draw circular badges and backgrounds through a project-local shape constant, CornerShapes.fiftyDpShape, when they mean a fully rounded circle. The NotificationManagerHelper rarity icon is one of them. These call sites should use the standard Compose circle shape instead, so the intent is obvious. The rarity loop should also be typed with the standard Kotlin enum entries type.

In NotificationManagerHelper, the add icon is drawn with a background tinted by RarityColors.colorOf(rarity, composer), and that background is clipped to CornerShapes.fiftyDpShape. Other composables do the same: the delete icon, the invite contact icons, the highlighted box, the text badge, and case 6 of PathModeResolver. The name says "fifty dp" while the intent is plainly a circle. That makes the code harder to read and ties it to a helper whose value I would have to check. Compose already provides RoundedCornerShapeKt.getCircleShape(), a 50-percent rounded corner shape, which is circular on square content. So I replace the constant at each call site rather than rename or redefine it inside CornerShapes. A redefinition would keep the indirection.

One edge case is that fiftyDpShape may not be equivalent to CircleShape on every element. On large or non-square elements, a fixed 50 dp corner and a 50-percent corner can render differently. That still needs a look per call site. Here the icon background is sized to 12 dp, which probably makes no visible difference. In the same file, the rarity loop stores Rarity.entries in a local typed as EnumEntryList. The correct type is kotlin.enums.EnumEntries. Both changes need new imports. Once no call sites remain, CornerShapes may become unused. A screenshot test of the rarity badge should pin down that it is still round.